URLs that the host app puts on its network controller's intercept list are still sent to the server. The request blocker reads its settings from an older app-info source, and nothing in the RPC interceptor chain calls it. A request on the list should fail with an ordinary error before anything goes over the wire, so apps can switch off specific endpoints locally.

Today NetRequestBlocker gets its enable flag and URL list from NetRequestService's app info (netReqParamsInterceptorConfig). The controller the app gives to NetApiProvider at init is never consulted. The interceptor that would call the blocker is also commented out of ServiceRegistry, so the blocker probably never runs. I am making the blocker read NetApiProvider's netReqController and its netReqInterceptorConfig, reporting hits through onInterceptNetReq. A small RpcInterceptor, KfNetRequestInterceptor, will call doBlockIfNeed on the request URL before proceeding, and I am re-enabling its registration. Throwing an IOException inside the chain keeps a refused request looking like any other failed call to callers. I am choosing this over adding a second error path. A null controller or a disabled config must leave requests alone.

For the test, TestConfig needs to accept a controller, with null as the default so existing tests are unchanged. The new test enables interception for "dGetOnlineStatus" and sends a V1 status request. It then asserts the outcome carries an error and that the server's received count is unchanged, which proves the request was refused before sending.